The ActionContinueToConnectMoreAccounts constructor takes four parameters named i, i2, i3 and i4. Callers and IDE hints can't tell which is the title, description, button label or illustration. The parameters should carry meaningful names so the four same-typed ints are hard to mix up.

Right now ActionContinueToConnectMoreAccounts, a NavDirections implementation, takes four ints called i through i4. It assigns them in order to titleStringId, descriptionStringId, buttonLabelStringId and illustrationDrawableId. All four are plain ints, so the compiler can't catch a swapped argument. The only clue to the intended order is reading the body of the constructor. I'm renaming each parameter to match the field it fills. That documents the order in the signature itself, with no wrapper types and no change to the public API.

This is a rename only. The parameter order, types, field assignments and the class's behaviour stay exactly as they are, so existing callers compile unchanged. The other files changing alongside probably get the same kind of clean-up, but I still need to check them. If there is any test, it should only confirm that each constructor argument ends up in the matching public field in the same order as before.